The splash test resets interstitial ad state between runs through fields named `c`, `d`, `e` and `f` on a class called `c_2`, imported from the Glide package. A reader cannot tell what each reset means. The test should reset the interstitial state through readable, meaningful names so the setup is understandable and maintainable.

Before each test, the splash test's reset clears global state: the preferences instance, the splash navigation flag, and the interstitial holder, plus the last ad timestamp and a remote-config system property. The interstitial holder is `c_2`, and its fields have unclear one-letter names. `c` is nulled, `d` and `e` are set false, and `f` is zeroed. The assertions elsewhere explain them. `c` holds the loaded ad, `d` is the showing flag, and `f` records a load status (400 once loaded). That leaves `e` as the splash-shown flag. The interstitial state now lives in `app.ads` as `InterstitialState`, with fields `interstitialAd`, `isShowing`, `splashShown` and `loadStatus`.

I swap the import and map each field one-to-one, keeping the same reset values. The rest of the method stays as it is. The other ad tests need the same treatment, and so do the rewarded holder `d_2` and its `e` counter, which moves to `InterstitialState.callCount`. No Glide-package reference should remain.